The parameters of AnimPlayer's renderFrame and setFrameOffset are named n, n2 and b. Even the Javadoc has to explain what they mean. Anyone reading or calling these methods has to look inside the body to tell which number is the X origin, which is the Y origin, and what the boolean does. The parameters should carry names that describe their roles, and the docs should match. Behaviour must not change at all.

renderFrame takes n and n2 and adds them to this.x and this.y after mirroring, so they are the horizontal and vertical draw origin. The boolean b decides whether GameCanvas2.cameraX and cameraY are subtracted. That happens only in the branch for image parts, not for the coloured-rectangle branch that reads frameTable. setFrameOffset's n is added to the sequence start taken from seqOffsets[sequenceBase], so it is an offset within the sequence. The doc comment already says all of this, but it has to refer to the opaque letters.

I'll rename them to originX, originY, scrolled and offset. I'll also update the renderFrame doc comment so its prose uses the new names. "scrolled" matches the doc's wording about the camera being subtracted, and it reads better at call sites than something like "useCamera". I'm keeping the renames to parameters only. Fields such as unusedCounter or moduleId also have unclear names, but renaming them would spread across the class, and that is a separate job.

Parameter names don't affect callers in Java, so no call site needs editing. The AnimPack.load parameter is getting the same treatment, s becoming path, so the style stays consistent. I need to check that no local variable in renderFrame already uses one of the new names and would be shadowed. A test only needs to confirm that the output is unchanged. Rendering the same frame with scrolled true and false should still differ by exactly the camera offset on image parts, and setFrameOffset should still land at the sequence start plus the offset.